UserProfileJourneyStoreProducer does not build: it uses Lambda, Function0 and Intrinsics without importing them, and calls an Intrinsics method, o, that the Kotlin runtime does not appear to provide. Screens under a UserProfileJourney need it to share their view models.

The producer looks for the nearest UserProfileJourney ancestor, falls back to this.fragment, takes its ViewModelStore, and null-checks it with the message "scopeOwner.viewModelStore". It extends Lambda and implements Function0 but never imports them or Intrinsics. The name Intrinsics.o is unclear and probably does not resolve. The public runtime call for this check is Intrinsics.checkNotNullExpressionValue. I could switch to Objects.requireNonNull instead. But the class already depends on the kotlin.jvm.internal types, so keeping Intrinsics keeps the same style and probably the same NullPointerException behaviour.

The same broken call and missing imports appear in the sibling providers for Pockets, Payments, CardsManagement, Notifications, RTC and FinancialInsights, so I fix them all together. A test should check that the journey's store is returned when an ancestor exists, that the fragment's own store is returned when none does, and that the build compiles.